The activity callback asks the session view model to send the push-notification consent. It passes the permission answer positionally and the source as a named `from` argument, but no such entry point exists. There is also no way to store the push-notification setting without losing the saved source. Both are needed so consent sending and the toggle work from the screens.

`fetchStatus(from, include2fa, get)` takes the source first, so the screens' call shape does not fit it. That call is `hasPermission` positionally, then `from = source`. I am adding `fetchWithDefaults(include2fa, get, from)`, where the two consents default to null, and having it forward to `fetchStatus`. The repository leaves a null consent out of the request, so passing only the permission sends just the push-notification entry. I am wrapping rather than reordering `fetchStatus` because other callers probably rely on its current order. That still needs a look. The callback's argument name changes to `from` to match.

For the toggle, `trackingToggleTask` reads the current session with `sessionFlow.first()` to get the stored source. It then edits `dataStore` with `SavePushNotification(enabled, stored.source)`. `first()` suspends until the flow emits. The read happens outside the edit, so a concurrent write to the source could be overwritten.

Tests should pin down two things. First, that `fetchWithDefaults(true, from = x)` reaches `fetchStatus` with `x`, `true` and null. Second, that toggling changes only the push flag and keeps the stored source.